The private helper methods in the encryption upgrader test class each assign the result of EncryptionUpgrader.determineAlgorithm to a local variable named algorithm and then return that variable on the next line. The local adds nothing: it is never inspected, logged or changed. It is noise in a test file that readers use to understand how old and new encryption identifiers map to upgrade algorithms. The helpers should return the determined algorithm directly. Their signatures, arguments and the algorithms the tests receive stay exactly as they are.

There are four small helpers: getNewlyAddedEncryptionAlgorithm, getNewlyRemovedEncryptionAlgorithm, getSameEncryptionAlgorithm and getDifferentEncryptionAlgorithm. Each calls EncryptionUpgrader.determineAlgorithm with a pair of identifiers and the map of encrypted column names by table name. The pairs are "null" to NEW_ENCRYPTION_ID, OLD_ENCRYPTION_ID to "null", OLD_ENCRYPTION_ID to itself, and OLD_ENCRYPTION_ID to NEW_ENCRYPTION_ID. Each stores the result in an IEncryptionUpgradeAlgorithm local and returns it immediately. That is a two-step form with no purpose, the kind of redundant local that static analysis tools usually flag.

The simplest fix is to return the call expression itself. I considered a broader cleanup, such as folding the four helpers into one parameterised method that takes the two identifiers. I'm keeping the four named helpers because their names and comments document each scenario: data starts unencrypted, data ends unencrypted, no rewrite is needed, or a re-encryption from old to new is needed. The return type, the parameter and the argument order for each call stay the same. So does the placement of the literal "null" on the old or new side.

There are no edge cases in behaviour. The expression is evaluated once either way, and any exception from determineAlgorithm propagates the same way. The comments above each helper stay where they are. Other files are reportedly being touched too. Those changes are probably similar tidy-ups, but I should look at them separately rather than assume anything about them here.

No new test is needed. The existing tests that call these helpers already pin down which algorithm each identifier pairing yields. Running them unchanged and seeing them pass confirms the refactor kept behaviour intact.